When the last run crashed, ACRA sends its leftover crash report as soon as the app starts, before start-up has set up its providers. That send currently breaks the start, because a config provider ends up registered without its preferences. Sending the report should leave start-up intact.

Today `send` asks `DependencyInjector` for the shared `MultiServerProviderImpl`, then calls `geHostForSendCrashLogs` with the sender's own `preferencesProvider`. ACRA can call this on its own thread before start-up has registered the preferences provider. Getting the injected instance at that point probably builds its dependencies too, which leaves a `ConfigProviderImpl` without preferences among the singletons. The rest of the start then uses that incomplete singleton. Registering the preferences earlier, or guarding the injector, would mean touching start-up ordering I don't own here. The crash-log methods read only the preferences passed in, so a plain `new MultiServerProviderImpl()` is enough and leaves the injector untouched. I'll add a comment saying why.

On a first start there is no host, so `send` still throws `ReportSenderException` with "No server to send the crash report to", and that is fine. The test should call `send` with a fresh `PreferencesProviderImpl` and an empty `CrashReportData`, tolerate that exception, then start the app normally against a local server and check that it comes up whole.